The map code in this package is hard to read and maintain because its core types and calls have unclear names. The ready-map callback interface, the map object, the binder proxy base, its parcel helpers, the wrapper for remote exceptions, the camera update factory and the camera zoom field all go by short, meaningless names. Nobody can tell what a call does without tracing it. I want these callbacks and the connector to use the descriptive, familiar Google Maps vocabulary, while every map call, transaction and setup order stays exactly as it is now.

MapCallback is the action run once the map is ready. Kind 0 moves the camera. Kind 1 decrements pendingCount, does one-time setup when started is false, and then runs the queued action. Kind 2 zooms one level in on a point. Every remote call follows the same pattern. The code casts wrapper.proxy to GoogleMapProxy and holds it either as a da or as a GoogleMapProxy. It gets a parcel from k0, writes arguments, and sends it with L3 when nothing comes back, or with h0 when it needs a reply parcel, as with the map type read on code 15. Any RemoteException is rethrown as p_2. None of these names say what they are, and the same is true of MapAction.run, MapWrapper, Navigation and the field t on the camera position.

I plan a pure rename. MapAction becomes OnMapReadyCallback, and its run method becomes onMapReady taking a GoogleMap. MapWrapper becomes GoogleMap. da becomes BaseProxy, with k0, L3 and h0 renamed to obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid and transactAndReadException. p_2 becomes RuntimeRemoteException. Navigation becomes CameraUpdateFactory, t becomes zoom, and the listener delegates and ParcelUtils move under the maps packages. I am not folding the repeated try/catch blocks into a helper, even though the code clearly invites it. Keeping the structure as it is lets a reviewer check the result name by name. Any reshaping can follow once the names are readable.

Behaviour must not move. The transaction codes stay the same: 14 to start, 15 to read the map type, 16 to write it, 42 for map loaded, 96, 97, 99 and 98 for the camera listeners, and 30 for marker click. So do their order, the rule that mapType 0 is read back from the map while any other value is pushed to it, and the timing where pendingCount drops before the queued action runs. The cast still goes through GoogleMapProxy, so that class probably has to extend whatever da becomes. That needs a look. BaseProxy keeps living in a package under internal.ads. That is odd, but moving it is out of scope here. The k3_2 import also keeps its unclear name for now.

This cannot be done one file at a time. MapInitAction, PaddingAction and MapConnector implement or use the same interface and proxy helpers, so they change together. MapConnector also takes a MapView in place of GmsMapView, and calls MapsInitializer.initialize where it called checkPlayServices. Every implementer of the callback has to rename run to onMapReady, and every caller that invokes it has to switch too, including the queued action inside case 1. The @Override annotations will flag any implementer I miss. Other classes that refer to the old names also need checking.

Within MapCallback, case 2 reads the zoom field and passes it, plus one, to newLatLngZoom on the renamed factory. I need to be sure zoom really is the same float field that t was. Otherwise the one-level zoom-in silently changes.

Tests should pin down a few things. A fake proxy should record which transaction codes are sent and in what order during first-time setup in case 1. Setup should run only once across two invocations, and pendingCount should already be decremented when the queued action's onMapReady runs. When mapType is 0, the value read from code 15 should end up stored on the controller. When it is nonzero, that value should be written with code 16. A RemoteException from the proxy should come out wrapped in RuntimeRemoteException. Case 2 should request the current zoom plus one.